In the desktop-manage repository, the method that looks up a user's managed layout HTML clears the tenant-ignore state by hand before each early return, even though its finally block already does this. The redundant cleanup should go, so the method clears that state exactly once on every exit path and is easier to maintain.

Right now the lookup sets tenant ignore, then calls TenantContext.clearIgnore() right before returning null when getOrgSubByUserId yields nothing. It does the same before returning list.get(0).getTemplateHtml() when findByKey("getManageLayout", ...) finds a row, and again before the final return null. The whole body already sits in a try whose finally calls TenantContext.clearIgnore(). So every normal return clears the ignore state twice, and anyone adding a new branch has to remember a call that the finally already makes. The finally alone covers all the paths, including exceptions thrown from findByKey, which the inline calls never covered.

I'm deleting the three inline clears and leaving the finally as the single cleanup point. I don't want a flag or a restructure, because the finally already provides the guarantee. One subtlety is the retry comment: the retry depends on the ignore state set above still being active when it runs, and the early clears all come after it, so dropping them leaves that unchanged. A test should check that ignore is cleared after each of the three returns and after an exception.